The receiver and services name the shared-preferences key for the on/off status `APP_NAME`, which suggests an application name rather than a preference key. Some local names (`intr`, `metod`) are also unclear. Readers misinterpret what these values are. The names should describe their roles, with no change in behaviour.

In Broad, `APP_NAME` holds "Status". It is only used as the key for `sPref.getString(..., "")` on the "MyPref" preferences. That read decides whether the service is restarted after boot. Service2 declares an identical constant and uses it the same way to decide whether to start or stop Service1 on screen on/off. The name suggests a label rather than a preference key, which is misleading. I'll rename it to `APP_PREFERENCES_NAME` in both classes and keep the value "Status". That way the stored key, and therefore what users already have saved, is untouched. I'm keeping the two separate constants rather than merging them, so this stays a pure rename.

Alongside this, Service2's `intr` becomes `action`, and ServTimer's `metod` becomes `stopAfterMinute`. Every caller of `metod` needs updating, and I need to grep the project for any remaining `APP_NAME` references. A test should confirm that a saved "on" under "Status" still restarts the service after boot. It should also confirm that a missing value still reads as "" and leaves the service off.